The image-type check in ImgUtil reads the file's first two bytes into a buffer with an opaque name, `b2`. That makes the detection logic harder to follow. The buffer should get a name that says it holds the file header, with no change in behavior.

The method opens the image with a FileInputStream and reads two bytes into a buffer named `b2`. If the read does not return -1, it appends each byte's unsigned decimal value (`& 0xFF`) to `filecode`, parses the result with Integer.parseInt, and switches on that number to pick the file type. The name `b2` only tells you the size. The surrounding comments and the switch show that the buffer holds the file header, so I'm renaming it to `header` wherever the loop and read use it.

This is a rename only. The array size, the read check, the masking, the string concatenation and the switch all stay as they are, and nothing outside the method refers to the local. Known headers, such as bytes 80 and 75 producing "8075", should still give the same result.